The DAO singletons expose their accessors under numbered names: getInstance2 on PersonCardDao, getInstance4 on LabelDao, getInstance5 on LabelCardDao. That makes call sites confusing and easy to get wrong. Each DAO should offer one plainly named getInstance accessor, with its current behaviour unchanged.

Right now LoadSignatureTask calls PersonCardDao.getInstance2 and then LabelDao.getInstance4 only for their side effect. Per LabelDao's doc comment, getInstance4 opens the shared database field that the static data methods depend on, and reopens it if it is null or closed. The numeric suffixes carry no meaning. They probably just reflect an unclear naming scheme, and a reader can't tell which number goes with which class. I'll rename each accessor to getInstance and keep its body and synchronization exactly as they are. I won't add a second alias, because keeping two names for the same singleton would bring the confusion back.

Since this is a straight rename, every caller has to change in the same step. That includes the two background tasks, the tag and label activities, ContactSyncHelper, and LabelDao's own call into PersonCardDao. The doc comment that names the accessor needs the same update. Other callers probably exist, so I still need a project-wide search for getInstance2, getInstance4 and getInstance5. A compile check is the real test here. Beyond that, a call to getInstance should still leave the static queries such as getLabelNamesByCard working.